The missing-date picker in the corporate remarks dashboard relies on a bare literal request code, 7, at both the launch point and the result handler. If one side changes, the date selection silently stops working. Use a shared, named request code for both.

Right now the fragment launches the missing-date activity with startActivityForResult, passing type "missing_date", INTENT_DATE_MINUS and a SelectedFromDate of the next date, with request code 7. onActivityResult checks requestCode == 7 and a non-null intent before reading "SelectedDate", and it returns early on a blank value. The coupling between the two places is only the matching number plus a comment, which is fragile and hard to search for.

I'll reference AppConstants.INTENT_MISSING_DATE_S in both places. AppConstants already holds shared constants and dialogs, so a named code belongs there. I should confirm its value doesn't collide with any other request code this fragment or its host activity handles. A plain local constant would work too, but the shared one probably matches how other screens identify this picker. The comment mentioning "Request code 7" should be reworded so it doesn't go stale. A test should check that a result returned under the constant still updates the date, that null or blank dates are ignored, and that other request codes are ignored.